Two sign-up and sign-in flows misbehave. First, a sign-up password like "Secret-123" is not accepted as having a special character, so the special-character tick stays off and the user cannot move on, even though a hyphen is plainly a special character. Second, if the phone is turned on the forgot-password page after a reset email has been sent, the page does not come back cleanly. It should still be the forgot-password page after the turn. Both flows are part of first-run onboarding, so either fault can stop a new merchant from getting in.

The onboarding tests in this class start from the launcher through a private `launch()` helper. It builds `IntroActivityHost` with Robolectric, calls `setup()`, keeps only the activity and throws the controller away. That is fine for the existing tests, but it means none of them can turn the phone. The navigation is also copied inline. The terms-link test walks from sign-up with a new email to the `PasswordFragment` by hand, and the forgot-password test clicks `tv_sign_in` and then `reset_password`, idling the main looper after each click.

The hyphen problem is probably in the rule that decides what counts as a special character on the password page. It likely uses a character set that leaves `-` out, so `cbSpecialCharacter` never ticks and `btn_next` stays disabled. I still need to look at that validator. The turn problem is probably an ordering issue. After a reset, the result is kept across recreation. The rebuilt `ForgotPasswordFragment` then receives that kept result before it has set up any dialog of its own, and likely touches a dialog or view that does not exist yet. The fixes belong in the app code. In this test class I want to pin both behaviours down.

To turn the phone I need the `ActivityController`. I'll store it in a field that `launch()` fills in, rather than changing what `launch()` returns, so every existing caller keeps working unchanged. The copied navigation becomes two helpers. `passwordPage` signs up with `SignedIn.newEmail()`, presses next, waits for the `PasswordFragment` and returns it. `forgotPasswordPage` does the sign-in click and the reset-password click, then returns the `ForgotPasswordFragment`'s view. The terms-link test and `forgotPasswordResetsAnExistingEmailOnly` switch to these helpers, so their behaviour stays the same.

For the hyphen test, the password must pass every other rule so that only the special character is being tested. "Secret-123" has upper case, lower case, digits and a hyphen, and I type the same value into `confirm_password_field`. `btn_next` probably also depends on the terms box, so I check `cbTermsConditions` before asserting. Then I assert two things: that `cbSpecialCharacter` is checked, and that the activity's `btn_next` is enabled. Checking the button as well as the box shows the user can actually move on.

For the turn test, the order matters. I use an existing owner email, wait for `reset_password` to become enabled, press it, and wait for the `password_reset_check_email` toast. Only then is the result in hand and worth keeping. After that I call `controller.recreate()` and idle the main looper, so anything posted during recreation runs. The assertion is that `current(controller.get())` is still a `ForgotPasswordFragment`. Before the fix, I expect recreation to throw or to leave a different page on screen.

Other tests in the same round follow the same pattern of reusable steps plus a turn, a quick back press or a second switch. Examples are `fundedWalletTurnable` for airtime paid once across a turn, the payment Update button coming back after an update, and backing out of the logo page right after a camera photo. Those live in their own classes and need nothing from this one.